Picking a saved district never selects anything in the district list: the matching always fails, so the address form comes up with no district chosen. It should find the right entry in both Arabic and English, where list entries carry a "حي " prefix or a " Dist." suffix that the saved district name lacks.

In the loop over `districts`, the code takes each entry's `toString()` and calls `replace("", "")`, which changes nothing. It then replaces the entry's full text inside itself with the empty string, so `oldDistrict` is always empty. The non-empty check therefore fails on every entry, `oldDistrict.equals(district)` is never reached, and no index ever comes back. The right move is to strip the actual decoration each language adds and compare what remains: "حي " when `SharedPreferencesManger` says Arabic, " Dist." otherwise. The self-replace line has to go, since it is what blanks every entry.

This assumes the saved `district` is stored without those affixes, which probably still needs a look where it is written. An entry that lacks the affix passes through unchanged and can still match exactly. A test should pin down that a list holding "حي X" in Arabic, or "X Dist." in English, returns the index of X, and that a name not in the list still falls through without a match.